The view binding classes in the find and work modules do not build. They refer to the generated resource identifiers through names such as R$id and R$layout. Java source cannot use those names, so compilation stops on every lookup in bind() and every layout reference in inflate(). This affects FindActivityDuplicateCheckBinding and its sibling binding classes. We need these classes to compile again with their behaviour unchanged: the same layouts inflated, the same child views looked up in the same order, and the same error reported when a view is missing. Until then the modules cannot be built.

FindActivityDuplicateCheckBinding inflates find_activity_duplicate_check in inflate(). It adds the root to the parent only when attachToParent is true. In bind(), it walks a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The ids it checks are a_recyclerView, et_content, iv_a_state, iv_w_state, layout_head (wrapped by ComLayoutHeadBinding.bind), ll_a, ll_w, radioGroup, rb_all, rb_poem, rb_work and w_recyclerView. All of that logic is fine. The fault lies only in how the identifiers are named.

Every reference goes through com.galdevex.poem.find.R$id and R$layout, which are imported as if they were top-level classes. The generated resource class exposes id and layout as nested classes of R. Java source reaches them as R.id and R.layout, and the dollar-sign form is not a name the compiler resolves from source. The imports probably fail first, and every R$id.x and R$layout.x use fails after them. The whole file is therefore unusable, even though each individual lookup is correct.

The cleanest repair is to import the module's R class once and qualify each use as R.id.something or R.layout.something. That matches ordinary Android code. I also considered importing the nested classes directly, as R.id and R.layout, so the uses would read id.a_recyclerView. That fails here because bind() declares a local int named id. A simple name that could mean either a variable or a type is taken as the variable, so id.a_recyclerView would become a field access on an int. Fully qualified names at every site would also work, but they add noise to a file that repeats the pattern a dozen times. Importing R is also free of clashes: the only other project import here is ComLayoutHeadBinding from the common module, not an R class, so nothing shadows the find module's R.

The fix has to keep behaviour identical. The lookup order stays as it is, so when several views are absent, the failure still names the first one. For example, if both a_recyclerView and w_recyclerView are missing, a_recyclerView is reported. layout_head is still bound through ComLayoutHeadBinding before the later ids are checked. The radio buttons are still searched from rootView rather than from radioGroup. The inflate path still passes false for attachToRoot, and a null parent with attachToParent true still throws from addView. I am only renaming references, not touching control flow.

The same pattern appears in the sibling binding classes. In the find module these include FindActivityChineseBinding and FindActivityCheckPoetryBinding, which import com.galdevex.poem.find.R. In the work module they include CoreActivityTopicAddBinding and CoreActivityModernPoemBinding, which import com.galdevex.poem.work.R. Each needs the same single import and the same R.id and R.layout qualification. I will search every module for any remaining R$ references so that no file is left behind, since any one of them would keep its module from building.

For verification, the first requirement is that both modules compile cleanly. Beyond that, a test should:
- inflate each affected layout through its binding's inflate method and confirm that the root and every typed field are non-null;
- remove or rename a child view in a test layout and confirm that bind() reports the first missing id in the documented order;
- confirm that attachToParent true actually adds the root to the supplied parent.